The summary DAO that lists finished trips, newest first, each with its last recorded position, calls Room helpers through short, meaningless method names such as database.b(), CursorUtil.b() and _statement.j(). Nobody can tell from the code what these calls do, and they do not match the descriptive names the rest of the data layer uses. The query code should read as plain Room API calls, with behaviour left exactly as it is.

Today the summary query gets a RoomSQLiteQuery for the finished-trips join on t and tp and calls database.b() before it runs. It resolves each column with CursorUtil.b(_cursor, name), for _id, st, ft, la and lo, fills a TripSummary array sized by the cursor count, then closes the cursor and calls _statement.j() in the finally block. The logic is sound. The trouble is that b and j give no hint of their job. Checked against Room, they are assertNotSuspendingTransaction, getColumnIndexOrThrow and release. The trip DAO is getting the same treatment, where c, u and g become beginTransaction, setTransactionSuccessful and endTransaction. The new track-point and trip DAOs already use the full names.

I want a pure rename: the same calls in the same order, with nothing else touched. The SQL, the GROUP BY tp.ti dedupe, the array mapping and the try/finally stay as they are, so the cursor is still closed and the statement still released when mapping a row throws. I won't restructure the mapping or add abstractions here, because keeping this pass mechanical makes it easy to check.

The risk is picking a wrong mapping. In particular, the column lookup has to be the throwing variant, so a missing column still fails loudly. It must not quietly return -1. The other DAO files, and whatever Room version they compile against, need the same naming so the build stays consistent. A test over an in-memory database should pin down the result: finished trips only, ordered by st descending, one row per trip carrying the latest point's la and lo, and the same output as before.